Resume playback currently just plays the next item instead of returning to where the viewer stopped. The saved resume point is not reliably kept either, and the top menu has no chapter view. Wanted: resuming restarts the feature at the bookmarked time, the bookmark is kept from startup on, and opening the top menu while a resume point exists shows the chapter list.

Today `resumePlayback` calls `playNext` on the `MenuController`, which never looks at the stored bookmark. The resume store is never polled at startup, so nothing keeps the bookmark current. Opening the non-popup menu always goes to the root page. I plan to override `onStartup` so it polls `resumeStore` when one exists. `resumePlayback` will clear the current page and tick the feature item at `Services.getProvider().getBookmarkTime()`, which seeks there directly instead of stepping through the playlist. In the menu branch, a new case comes before the existing `menuEnabled` branch. When the menu is not a popup and the provider reports a bookmark through `isAvailable`, it shows `getChapterList()`.

The chapter list only makes sense if chapters are really counted. `getChapterCount` in `BasePlayer` currently returns 0, so it has to return the length of `chapterTimes()`. `ChapterCounter` has to derive the current chapter from media time through `DiscInfo.getChapterAt` rather than PSR 5, which counts within whichever playlist is playing. Screen switches also go through `openFrom`, which exits the previous node and enters the new one, so the chapter list opens cleanly. Tests should check these points:
- resuming seeks to the bookmark time.
- the top menu picks the chapter list only when a bookmark exists and it is not a popup.
- the popup path is unchanged.
- a time before the first chapter start gives chapter 0.
- startup copes with a null `resumeStore`.